The new-card payment item can crash while its bindings update. This happens when the new-card title is visible but the selected flag for the new card has not been set yet and is null. The title should then be treated as not selected, so the layout keeps rendering instead of throwing.

When the dirty flags match 0x3010008L, the binding works out newCardTitleShown from newCardTitleVisible and newCardSelectedFlag. It calls newCardSelectedFlag.booleanValue() directly on the boxed Boolean. If newCardTitleVisible is true while newCardSelectedFlag is still null, for example before the selection state has been pushed to the binding, that call throws a NullPointerException. The outer ViewDataBinding.safeUnbox around Boolean.valueOf never gets a chance to help, because the failure happens inside the ternary first.

The fix is to unbox the flag with ViewDataBinding.safeUnbox in the same way the rest of the binding does. A null flag then reads as false, which matches the false branch used when the title is hidden. I could add an explicit null check instead, but safeUnbox is the idiom this class already uses, so I'll stay consistent with it. A test should bind with the title visible and a null selected flag and check that nothing throws and that the title is treated as not shown. It should also check that true and false flags still produce the same results as before.